This file no longer builds against the rest of the module. The session state type for the root-pattern screens now has a readable name elsewhere, and the recompose-restart helper classes have been renamed too, but this file still uses the old short names. Some restart blocks and a few other files also call the root-pattern fretboard, interval controls, result stat, training screen, float interpolation and node lookup under names this class does not have. I want those references to resolve, with no change to what any composable draws or how it recomposes.

Right now every composable here ends by asking the composer for its restart scope and, if there is one, storing a block that re-runs the function with the same arguments. Those blocks are built from short-named classes: bx for IntervalTrainingControls, h43 for RootPatternFretboard, g43 for RootPatternTraining and bz for ResultStat. RootPatternInput, RootPatternHeader and RootPatternTraining all take their session state as d43. Elsewhere ScreenWrapper already takes a RootPatternSessionState, while the restart classes zl and vj1 still take a d43. So this file is not the only part that is out of step. Its state parameters and its constructor calls name types that the other files no longer use under those names.

The first half of the fix is to point each constructor call at the class that now holds that block. bx becomes ParameterizedLambda, h43 becomes ComposableRenderer, g43 becomes ScreenWrapper and bz becomes ComposableCall. The d43 parameters become RootPatternSessionState. RootPatternTraining builds its restart block in two places. The finished branch records it early and returns, passing emptyModifier and a trailing 0. The normal path records it at the end, passing usedModifier and a trailing 1. That last argument is the kind that selects a branch inside the wrapper, so I have to keep the 0 and the 1 exactly as they are. The modifier in both places is a t42. ScreenWrapper's constructor currently declares that slot as a ScreenLayout, so it must change to t42 at the same time or neither call will compile.

The second half is naming. The restart blocks and a few other files call FretMap, IntervalTrainingCard, LabeledStat and TrainingScreen, and some call lerpFloat and findPairNode. This class only has RootPatternFretboard, IntervalTrainingControls, ResultStat, RootPatternTraining, lerp and findNode. One option is to rename the functions themselves, but other callers almost certainly use the current names. Another is to edit every caller, which spreads the change across files I would rather not touch. Thin static delegates are cheaper. Each one forwards its arguments unchanged to the real function. Each composable delegate passes composer and changed straight through, so the real function still opens its group with its own key and reads the same dirty bits. Recomposition therefore behaves as it does today.

The edge cases are mostly about signatures matching. TrainingScreen has to accept the same twenty parameters, in the same order, as RootPatternTraining, including both changed words. Otherwise the restart block would bind to the wrong overload or fail to compile. lerpFloat needs to match lerp's float start, stop and fraction. findPairNode needs to match findNode's three Object arguments and return its result. I still need to confirm that lerp and findNode really have those signatures in this class.

Beyond ScreenWrapper's layout type, I should check that ParameterizedLambda, ComposableRenderer and ComposableCall have constructors with the argument lists used here. ComposableCall is called with label, value, color, changed and a kind of 2. I should also check that no remaining reference to d43, g43, h43, bx or bz is left behind anywhere.

A test should confirm that the module compiles. Then it should trigger a recomposition of a finished RootPatternTraining and of a running one, and check that each rebuilds the same screen. That shows the kind values 0 and 1 still reach the wrapper. It is also worth a quick check that each delegate returns or renders the same thing as the function it wraps.